Toast messages across the app are shown through a helper method with the unclear single-letter name `ToastUtils.c`. The name says nothing about what it does or how long the message stays on screen. Readers of presenters, view models and activities cannot tell what the call means without opening the utility. This includes the in-store purchasing meeting sign-out screen's validation and submit feedback. Every call site should use a descriptive short-toast call instead. Each screen should keep showing the same message text in the same situations, and behaviour should otherwise stay unchanged.

In this presenter every user-facing message goes through `ToastUtils.c`. That covers the camera-failure notice ("相机调用出错") and the photo callback's error message. It covers the submit result's `viewModel.getResultLiveData().value?.data?.data?.message` on success and `data.message` on a non-success reply, and `result.msg` when the result is not a success. It also covers the blank checks on store count, clerk count and subscription count, and the tips returned by `checkImagesUploaded` for the 签到表, 讲师照 and 全景照 pickers. The name `c` is unclear and hides the intent. I also can't tell from the call site whether it is a short or long toast.

I will switch each of these calls to `ToastUtils.showShort`, passing the same argument. I won't touch the control flow around the calls: the early `return`s after validation, the `RxBusManager` post of `TrainingListEvent` followed by `baseActivity.finish()`, and `baseActivity.stopAnimator()`. I will do a straight call-site rename rather than add a local wrapper in each presenter. The same pattern appears in many other classes, including `SignBoardActivity.showToast`, the training sign presenter, the rebate list, the ERP search and `CustomerAccountDetailModel`. One shared, descriptively named entry point is what they should all use. That includes the Java caller in `LiveShareFragment`, so the method has to be callable from Java as well as Kotlin.

Several arguments here are nullable: `viewModel.getResultLiveData().value?.data?.data?.message`, `data.message`, `result.msg` and the `String?` tips. Elsewhere `result?.msg` and `d1?.msg` are passed too. `showShort` therefore has to accept a nullable `String`, as `c` does now. Whether it handles null or blank text the same way the old helper does still needs a look. If it doesn't, those paths could change behaviour. I should also confirm that `showShort` posts to the main thread, or is only reached from it. The rebate list guards on `Looper.getMainLooper()` before toasting, which suggests thread handling matters. I also need to check what display duration `c` actually used, because the new name promises a short one.

I will search the whole project for any remaining `ToastUtils.c(` usages so none are left behind, then decide whether `c` is removed or kept as a deprecated alias. Any test should pin down that `showShort` shows the given text with short duration and tolerates null input. It should also confirm that the sign-out validation still stops at the first blank field with the same message.